The cart order observer launches the order-to-database save on a dispatcher referenced through an unclear name, `q0.b_3`. No reader can tell which threads that write runs on. It should name the standard IO dispatcher plainly, matching the rest of the code base.

Today, when an order response arrives with both `data` and an `orderID`, `CartOrderObserver` launches `viewModel.saveOrderToDB(order, orderID)` in the view model scope from `CoroutineResultUtils.getViewModelScope`. It passes `q0.b_3` as the context. Nothing in the name says whether that is IO, Default or Main. The same opaque `q0` references appear in the other payment, logout and snippet code. There the IO-bound calls are being moved to `Dispatchers.IO`, and `q0.a_5` becomes `Dispatchers.Default`. A database write belongs on IO, so I switch this launch to `Dispatchers.IO` and replace the `q0` import with `Dispatchers`.

I keep the view model scope rather than using the new app-wide `AppCoroutineScopes.backgroundScope`. The existing comment says this save runs in the view model scope so it is cancelled with the view model, and I am only making the dispatcher explicit, not changing that lifetime. The null checks on `data` and `orderID` stay as they are. A test should pin down two things. First, `saveOrderToDB` runs off the main thread on the IO dispatcher. Second, it is not called when either value is missing.